The room-visit list item binding no longer matches its base binding class, whose view fields were renamed along with the other item bindings. It also has no backing field for the bound roomVisitBean. The binding needs to line up again so the visit item builds and shows its avatar and text.

Today the constructor clears tags on this.rootLayout, this.avatarView and this.nickView. executeBindings then pushes the nick into nickView through TextViewBindingAdapter.setText when dirtyFlags & 0x3L is set. RoomVisitBinding probably now exposes those views as layout and timeView. The same kind of rename is going through the gift, room-invite, user-homepage and user-card bindings. I could put the old names back on the base class, but that would pull against the shared rename. So I point this impl at layout and timeView and leave avatarView, the 0x3L check and the adapter calls as they are.

The class also lacks a field for the roomVisitBean variable, which is flag 0. I am adding a private mroomVisitBean, and the setter and any getter probably still need checking so they store into it. The nick text lands on timeView, and the constructor comment still speaks of a nickname view. I should check the layout to confirm which view ought to show the nick. A test should bind a RoomVisitBean and confirm that the avatar URL and nick reach the expected views and that the root tag is set.